The web view treats pages as broken when they aren't. Ordinary links don't navigate. A failed image or script marks the whole page as an error. The listener always gets error code 0. Certificate errors also leave the load unresolved. Navigation and error reporting should reflect what actually happened.

In `BaseWebViewClient`, `shouldOverrideUrlLoading` falls through to `return true` for any URL it doesn't handle itself. That tells the WebView the load was consumed, so plain links go nowhere. Returning false there lets the WebView load them normally, while the earlier branches that handle special URLs still return true.

`onReceivedError` fires for every failed sub-resource, so one missing image sets `isErrorPage` and calls `listener.OnError(0)`. I'll return early unless `request.isForMainFrame()`. I'll also pass `error.getErrorCode()` so callers can tell failures apart. Dropping the `super` call shouldn't matter, but that needs a quick check.

In `onReceivedSslError` the handler is never resolved. I'll call `handler.cancel()` explicitly before flagging the error page.

Tests should cover three cases. An unhandled http link loads in place. A failed sub-resource leaves `isErrorPage` false. A main-frame failure reports its real error code.